The member role screen is out of step with the rest of the member management screens. Loading a member's roles, subscribing to requests, setting the list orientation and posting the sync event after a role update all go through calls that either no longer line up with the current API and base activity or have short, unclear names. We want this screen to follow the same conventions as the neighbouring member and space screens. It should still load roles for the current space and save changes against the member's own space, and a successful save should still tell the app that membership changed before the screen closes.

Right now loadRoles takes the current space from CCApplication.getInstance2(), calls fetchMemberRoles with the space id, the member's uid and true, and registers the observer through addSubscription. requestUpdateRole builds add and remove id strings and calls updateMemberRoles with member.getSpace_id(). On a non-error response it hands a GlobalMemberSync to the event bus through a method just called c, then finishes, and it shows the response message as a toast either way. The recycler setup sets the orientation through a method named b on LinearLayoutManager.

The sibling screens are moving to a single style. They use addDisposable to track requests and getLavaApi() with verb-style names such as listSpaceMembers and listRoleMembers. They use readable RxJava chains and the named framework methods like addDrawerListener and setDrawerLockMode. This screen already uses getInstance2() and the readable subscribeOn, observeOn and subscribeWith calls, so it only needs the remaining names brought in line. I switch to addDisposable and call getMemberRoles and modifyMemberRoles on the API. I use setOrientation for the layout manager and post on the event bus. I still need to check that the API interface has those two method names with the same parameter order and return type, and that CCActivity provides addDisposable. If it does not, the interface has to change with this screen.

I am keeping the behaviour the same on purpose. The load still uses the current space's id, while the update still uses the member's own space id, as the existing comment notes. I could make them both use one source, but that would change which space gets written to. The isError check, the event before finish(), and the unconditional toast all stay as they are.

A test should confirm that loading requests roles with the current space id, the member uid and true. On a successful update, GlobalMemberSync should be posted before the activity finishes. On an error response nothing should be posted and the screen should stay open, but the toast should still show the message. It should also confirm the list lays out vertically.